The loyalty reward point view binding, LoyaltyRewardPointViewBinding, extends a base class with the unclear name vj7. Its default component comes from a call with the unclear name a61.d(). Because of this, it does not fit the standard Android data binding APIs that callers and tooling expect. I want it to be a normal data binding class built on the standard base and default component, matching the other loyalty bindings, so it works with ordinary data binding code.

Right now LoyaltyRewardPointViewBinding extends vj7 and imports a61 and vj7 from t.tc.mtm.slky.cegcp.dialogs. The single-argument bind, the three-argument inflate and the single-argument inflate each pass a61.d() as the component to their fuller overloads. The class comments repeat that name too. What those types are is unclear from their names. The binding behaves like a standard one, though: an abstract class holding final view fields, with bind and inflate overloads that take a component. So the natural fix is to extend androidx.databinding.ViewDataBinding and take the default from DataBindingUtil.getDefaultComponent(). The other loyalty bindings are moving to exactly this, including the rewards history item that used ViewBindingRoot and DataBindingDefaults. One shared base keeps them all consistent. A local wrapper around the odd types would leave the mismatch in place.

The swap is a one-for-one replacement, so the fields and overload signatures stay the same. The deprecated overloads keep taking an explicit component. I also need to update the comments so they name the new default. Constructor and super calls, and the deprecated bodies, probably still need a look to make sure they match ViewDataBinding's expectations. A test should check that bind and inflate without a component return a binding whose three views are non-null. It should also check that the default path gives the same result as explicitly passing the default component.